The events navigation tests cover the history screen only as far as its view model and the media requests it triggers. Nothing drives the event details screen the way a user reaches it. What is missing is a test that works by taps. It should open a place's history and tap an event's row. It should check that the details show how the event was authenticated. It should open the event's camera image and then come back. Finally it should tap "All entries" and reach the related events of the same sequence. Without such a test, a broken tap path from history to details, media or related events would go unnoticed.

The existing history test in EventsNavigationJobTest saves place 7, "Office", in Europe/Berlin. It then builds a DataComponent, signs in through AuthenticationNavigator with LoginScreen.INSTANCE, and navigates to EventsHistoryRoute for EventGroup.Access(7L). Those steps are written inline. The new tap test needs exactly the same preamble, so I will move it into a private static helper, openOfficeHistory. The helper returns the DataComponent, because the new test has to reach authedGraph().navController to pop back from the media screen. The existing test simply calls the helper and ignores what it returns.

For the network I will reuse UnlockJobTest.takeRequests and answer by encodedPath. A POST to /event_sets returns set 4 as in_progress. GET /event_sets/4 returns it finished with two events. Anything else is the camera snapshot request, and it gets one complete image snapshot for the first event's uuid. Both events share sequence "s1", actor Alex and lock Front Door, and carry authenticated_by_type "Card". Only their uuid, minute and message differ, so one format string covers both. The second uuid is random, since only the first one needs media.

The history fills in asynchronously, so clicking right away would be flaky. I will poll, at most 100 times with a 50 ms sleep and CredentialSendJobTestKt.settle() in between, until the view's content descriptions contain "Event with media files". That marker means the events are rendered and the snapshot lookup has attached media to a row. If the loop runs out, the following click should still fail on its own.

Then I tap the "Alex unlocked Front Door" row and settle. In the details fragment's texts, the entry right after "Authenticated by" should be "Card". That pins down the authentication mapping without depending on the whole layout.

Next I tap the view described as "Camera Snapshot Set Preview" and assert that EventMediaFragment is shown. I pop the back stack and settle, then tap the row labelled with R.string.event_all_entries, taking the label from resources rather than hardcoding it. The test should end on RelatedEventsFragment, and its texts should contain both messages of sequence s1. That confirms the screen lists every event of the sequence, not just the tapped one.

I will keep to the helpers already used in nearby tests: click, clickDescribed, texts, descriptions and settle. The filter and presence tests are moving toward the same tap-driven style. If a tap misses, for example because the preview's description changes, the test fails loudly rather than passing vacuously. No production code needs to change for this; the point is to pin down the current behaviour end to end.